NotificationDispatcher still claims to be a SnapshotListener and a Resettable. Those in-house listener and reset contracts are being retired in favour of the real library callback types. The dispatcher should stop advertising roles it no longer fills so it builds cleanly against the updated interfaces.

Right now NotificationDispatcher implements a long list of interfaces, and SnapshotListener and Resettable are two of them. Their imports come from the listeners and state packages. Alongside this, MultiTypeHandler is moving off its local ActionListener and ConfigListener onto Firebase's ValueEventListener. Its onReset becomes onCancelled and its onResult becomes onDataChange, so the homegrown snapshot and reset contracts are probably on their way out. If those interfaces go away or change shape, keeping the dispatcher tied to them will break compilation.

My plan is to drop both interfaces from the implements clause and delete their imports. All the other interfaces stay as they are. I'm not switching the dispatcher to ValueEventListener, because nothing here shows it needs the Firebase callback. I still need to check two things. Whatever bodies in this class were overrides for those interfaces must no longer carry @Override. Nothing elsewhere should cast this dispatcher to SnapshotListener or Resettable or register it as one. A compile check across the callers should confirm both.